The referral program screen no longer builds. The fragment still calls ReferralProgramFragmentScreen using parameter names the composable no longer accepts. The screen should open again, with copy link, share link and back/finish still working as before.

Inside setContent, the fragment collects viewModel.screenState with collectAsState. It then passes the current state and three lambdas to ReferralProgramFragmentScreen as state, copyLink, shareLink and onBackClick. The composable's signature is being reworked alongside its state fields. isLoading becomes loading, isLoaded becomes initialized, and referralConfig.isEnabled becomes referralMetadata.allowReferrals. Its body already uses onFinish. So the named arguments here probably no longer match, and the call has to use the names the screen now declares.

I only rename the arguments to screenState, onCopyLinkClicked, onShareLinkClicked and onFinish. The lambdas keep the same targets: copyReferralLink(state), shareReferralLink(state) and requireActivity().finish(). The state is still collected inside setContent so the screen recomposes on updates. I still need to check the composable's exact signature and whether other callers or previews use the old names. A test should check that the copy and share actions reach the fragment helpers, and that dismissing the referrals-disabled dialog finishes the activity.